The singer data manager picks request types with bare integers: 23 for the hot singer list, 29 for a singer's albums, 30 for a singer's songs and 41 for singer details. The scanner receives only this code, the extras and the listener. A mistyped or drifting number therefore sends the wrong request without any error. These requests should be identified the same way as in the other online data managers, by named request types that the scanner owns. The values sent must not change.

Each async method in OnlineSingerDataManager sets a local dataType from a literal, builds a HashMap of extras and hands both to a new OnlineDataScanner. The numbers carry no meaning at the call site. The scanner dispatches on the value, and nothing ties the number to the result type given in the scanner's generics, such as SingerDetails for type 41. A reader has to look up the scanner's dispatch to know what 29 or 30 means.

The other managers are moving the same way: search, top list, album, radio, custom, song details and HD song list. I will point these four at the scanner's named types: DATA_TYPE_HOT_SINGERS_LIST, DATA_TYPE_HOT_SINGER_ALBUM_LIST, DATA_TYPE_HOT_SINGER_SONG_LIST and DATA_TYPE_SINGER_DETAIL_RESULT. I could keep private constants in this class, but that would spread the definitions across managers again. The scanner is what interprets the codes, so the names belong there. I need to confirm that these constants exist on OnlineDataScanner and probably hold exactly 23, 29, 30 and 41. If any differs, this stops being a pure rename.

The extras stay untouched. That includes the odd convention of putting the page number under "page" and the page size under "pageNo", and "tinguid" for details. The change adds no new behaviour. A test should check that each singer method still hands the scanner the same integer as before, paired with the same extras. The quickest way is a small assertion on each constant's value against the old literal.